On the official-book list, the struck-through original price is drawn without its other paint flags, such as anti-aliasing, so it can look rough or lose styling next to the other text. The strike-through should be added while the text keeps its normal rendering.

Right now the adapter binds tv_origin_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing among them, are dropped on every bind. I'd rather not mutate the Paint object directly behind the view either. The same pattern shows up in several other adapters and price screens, so I'm fixing them all the same way instead of only this one.

The fix reads the current flags with getPaintFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back through setPaintFlags. The TextView then picks up the change through its own setter, and the OR is idempotent. This matters because convertView is recycled: binding the same holder again must neither stack anything nor clear flags. A test or visual check should confirm that the original price is struck through and that the view's other paint flags, such as anti-aliasing, are still set after binding.